The enum passed to `showFailure` is called `SettingsSection`, yet every vault action uses it to pick how a failure message is worded, and most of those actions have nothing to do with settings. Attaching files, deleting or restoring entries, emptying the trash and taking backups all pass it. The misleading name confuses readers and callers. It should be renamed to say what it actually describes, the context an error is reported in, with no change in behaviour.

Today `ErrorViewModel.showFailure` takes a `SettingsSection` whose default is `GENERAL`. It wipes the vault on a `VAULT_LOCKED` code and then formats the message through `UnlockMessages.format` with that value. The file-attach action passes `SettingsSection.GENERAL` on `ApiResult.Fail`. So do entry deletion and restore, history restore, emptying the trash, adding groups, removing attachments and backup-now. Only the unlock path passes `UNLOCK`, and backup verification passes `BACKUP`. The value really picks a wording context for errors. It is not a settings screen. I'll rename the type to `ErrorScope` and keep the same constants.

I considered aliasing the old name, but a typealias would keep the misleading name in use. A clean rename across every caller is simpler. The rename has to reach the enum declaration, `UnlockMessages.format`'s parameter, the parameters of `showFailure` and `reportFailure`, and the doc comment of the companion `reportFailure`. In this file it touches only the import and the `Fail` branch; the `finally` cleanup of the temporary copy stays as it is. Other references to the enum still need a look. Since behaviour shouldn't change, a test should pin that each scope still gives the same formatted text, and that `VAULT_LOCKED` still wipes the vault before the message is shown.